When more than one instrument detail screen exists at once, for example a detail opened from a watchlist and then another opened from client holdings, stopping one of them can restore the wrong action bar title. It can also wrongly show or hide the "create new list" button, because the screen acts on how the most recently created detail was opened, not on how itself was opened. Each detail screen should behave on stop according to its own origin. A detail reply that arrives after the screen has been detached should also no longer try to build the tabs.

Right now the two flags that record where the detail screen came from, isInstrumentListCalled and isClientHoldingCalled, live in the companion object. Every getNewInstance overload overwrites them, and onStop reads them to decide what to do. If the flag says instrument list, it resets the header title from listName and shows the create_new_list image view. Otherwise, unless the client-holding flag is true, it just resets the title. Since the storage is static, any fragment still on the back stack reads whatever the last-built fragment wrote. After process death and recreation the flags fall back to their initial values of false, so the behaviour may be wrong there too.

The fix that fits the existing code is to put the two booleans into the arguments Bundle that each getNewInstance already builds, next to KEY_USER_DETAILS and the rest. onStop then reads them from arguments. Arguments belong to the instance and survive recreation, so each fragment keeps its own origin. I'll keep the companion assignments for now, since other code may still read those fields; that needs a look before deleting them. I'll update the companion comment so it says the values are also stored in each fragment's arguments and that onStop reads those.

The first overload has no origin parameters, so it stores false for both. The second stores the passed isInstrumentListCall and false for client holding. The third stores both passed values. getBoolean on a missing key returns false, and a null arguments gives null. The first onStop check is "== true" and the second is "!= true", so a fragment built some other way, with no keys, behaves as if neither flag is set. It resets the title and does not show the button, which matches the first overload's defaults.

Separately, the network reply handler builds the pager when requestType is REQUEST_DETAIL. If the fragment has already been detached when the reply comes back, setting up child pages would probably crash or do nothing useful. So I'll also require isAdded there. The dialog dismissals above that check still run either way, which is fine.

A test should create two fragments, the first with isInstrumentListCall true and the second through the client-holding overload with both false and true. Then call onStop on the first. It must still show create_new_list and set the title. The second fragment's onStop must leave the title untouched. A recreated fragment should keep the same behaviour. A REQUEST_DETAIL reply delivered after detach must not build the view pager.